LikeVideoListFragment passes bare numbers as the list type to RecommentListAdapter1, and it picks its URL by checking the type against a literal 1. These magic numbers hide what each list mode means, and they could quietly drift away from the fragment's own type constants. The wanted outcome is for the list-type choices to read as named types without changing which list or URL each mode gets.

Today initView builds RecommentListAdapter1 with 2 when type is TYPE_LIKE and 1 otherwise. getUrl returns the works-video URL when type == 1, and the liked-video URL for anything else. The existing comment states that the 1 equals TYPE_WORK. The fix is to name things. getUrl compares against the fragment's TYPE_WORK. The adapter argument uses the adapter's own TYPE_like and TYPE_work constants, not the fragment's, because the two are separate numbering schemes that only overlap by chance. This probably needs a check that those adapter constants exist and hold 2 and 1, and I also need to confirm that TYPE_WORK is 1, so nothing changes in behaviour.

The fallthrough stays as it is: any type that isn't TYPE_WORK still gets the liked-videos URL, and I'll reword the comment to say that plainly. The same cleanup belongs in the other callers that pass magic numbers, such as the search result adapters and the fans/attention entry points. A test should pin down that TYPE_WORK maps to the works URL and adapter type, and that TYPE_LIKE maps to the liked URL and adapter type.